Permission names are written out as raw "android.permission.…" string literals wherever this class and the shared helpers check or request them: write external storage, read contacts and network state. A typo in one of these would compile silently and the check would quietly fail. The names should come from the platform's own constants, with runtime behaviour unchanged.

Today this class passes hard-coded strings to AppUtils. It sends "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions in the backup path, and "android.permission.READ_CONTACTS" to hasPermission in linkThumbnails and hasUnlinkedContacts. The same pattern appears in AppUtils itself: isNetworkAvailable, readContactPhone, startContactsSync and the two legacy-storage helpers. It also appears in SpeakerListFragment. Nothing ties these strings to a real permission, so a misspelling would simply make hasPermission return false forever. I'll import android.Manifest and use the matching Manifest.permission constants.

I prefer the platform constants over a project-level constants class because the platform already defines exactly these values and the compiler checks them. The constants hold the same strings, so every condition keeps its current sense, including the negation in hasUnlinkedContacts. The request codes and return paths also stay as they are. To stay consistent, I'll make the same swap in AppUtils and SpeakerListFragment. After that I still need to search the project for any remaining "android.permission." literals. There is no new logic to test. A useful check is that the project builds, and a quick run should confirm that contact linking and backup permission prompts behave as before.